The event-editing state machine still refers to the old name of the event form's details type, and reads the add-alert UI state through field names that no longer describe what they hold. Since those were renamed elsewhere, this continuation needs to follow so the project builds and the colour-pick and alert-confirm steps keep working as before. The copied event details must keep the picked colour, the existing alarms and the disabled defaults exactly as they behave today.

In the colour-selection branch, when a selection exists, the continuation casts the dialog's value to the details type, maps a copy with the picked colour in the second slot, the two flags true and false and the mask 16381, and then bumps selectedCustomGroupColour by one. Case 17 casts the payload to the same type, copies it with the alert state's list (via CollectionUtils2.toList) and a second value from that state, uses mask 65487, maps the result and only then calls resume on the target action. The details type and the AddAlertUiState fields have new names now, so the old casts, the static copy calls and the items/label reads no longer line up. I probably also need to check every other caller of that copy helper.

I'd rather rename the references in place than add an alias type or accessors that keep the old names alive: the casts and copy arguments are positional, and a leftover alias would hide which slot carries existingAlarms and which carries disabledDefaults. The argument order, null slots, flags and masks stay untouched, so only naming changes. The inline comment still speaks of items and label; that may deserve a later wording pass. A test should check that a colour pick yields details with that colour and bumps the counter once, that a null selection leaves both alone, and that confirming an alert maps details holding the state's alarms and disabled defaults before resume runs.